The AUTHENT test for a V1 card with an enrolled citizen stops at the password screen. It checks only that MDPActivity opens with the chip's photo and the session id. It never shows that a password entered on that screen is checked by the server and that the face capture follows. The test should cover the journey through to the liveness step, so that a break between these two screens shows up.

Today the test in InscriptionJobsTest runs detection, the card scan and the chip read under the server's cryptograms. It then asserts on the intent for MDPActivity: the class name, the photo extra and that "idsession" matches the screen's session id. It never starts that screen. I want to build MDPActivity with exactly that intent, so that it reads "pushID", "idsession", "pid", "photo" and "config" the way the card's screen supplies them. Then I type a password into edit_mdp and click button_mdp, and the server checks the password against its real session.

Before the click I drain the activities already recorded as started, such as the scanner, so that next() returns what follows the password screen. The test should pin down two things: the next screen is LivenessActivity, checked by its simple class name, and its "idsession" is still the card screen's session id. That shows the session travels from the card screen through the password screen into the face capture. I also extend the KDoc to describe the added steps.